The edit-zikr screen code calls null checks, equality checks and uninitialized-property errors through an unclear helper class, `f_2` from package `x2`, using opaque method names such as `p`, `d`, `s` and `U0`. Anyone reading the load and save result handling has to guess what each call does. The work here is to make those calls self-explanatory across the edit screen and the related home-screen listeners, using the standard Kotlin runtime checks their behaviour matches. This is cleanup only: loading, saving, the audio file cleanup and navigation must behave exactly as they do now.

`ResourceHandler` is a `FlowCollector` that handles both the load flow and the save flow, and picks one by kind. When a load produces a `ValueResource`, it asserts that the data and `fragment.binding` are non-null and then fills the Krill and Arabic fields. When a load fails, it goes back through `navigationManager` and shows a toast built from `getMessageId()`. When a save succeeds, it deletes the file at `audioPath` if the recorder is idle and then goes back. When a save fails, it shows a toast and keeps the screen open. Every one of these guards goes through `f_2`: `p` on nullable values, `d` comparing `recorderState` to `RecorderIdleState.INSTANCE`, and `U0("navigationManager")` followed by `throw null`.

I can map each call from how it is used. `p` sits right before a value is cast or dereferenced, so it matches `Intrinsics.checkNotNull`. `d` compares two objects in a condition, so it matches `Intrinsics.areEqual`, which is null-safe equality. `U0` takes a property name on the path where a lateinit-style field is null, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. In the sibling listeners, `s(x, "this$0")` matches `checkNotNullParameter`. Bringing in `kotlin.jvm.internal.Intrinsics` directly is the obvious choice, because the project already depends on `kotlin.Unit` and `kotlinx.coroutines`. Writing local helpers with better names would only replace one private layer with another.

I need to keep behaviour identical. The trailing `throw null` stays after the uninitialized-property call, because the compiler does not know that call never returns. The `areEqual` check keeps the same operand order, and the `audioPath != null` guard stays, so a save in the idle state still deletes the leftover recording while a recorded file is kept. The message-id check still runs before `intValue()`, so a missing id still fails fast instead of producing a blank toast.

This file is one of several that use `f_2`. `PlayOrSaveClickListener`, `EditZikrFragment` and `HomeClickListener` need the same replacements. `EditZikrFragment` also uses `f_2.g0` to build its view-model `Lazy`, which looks like a lazy holder without synchronization; I would swap it for a plainly named lazy class. Probably more callers elsewhere still import `x2.f_2`, and they need a look before that import can go everywhere. In this file the `x2.f_2` import goes away entirely.

Tests should pin down the existing behaviour rather than the new names. A successful load should populate the text fields. A load error should navigate back and show the message. A successful save while idle, with an existing file at `audioPath`, should delete that file. A successful save in the recorded state should leave the file in place. A save error should show a toast without navigating. A null `navigationManager` should still throw with the property name "navigationManager".